The view lookups in the adapters, activities, fragments and float views still cast every `findViewById` result explicitly, for example `(ImageView) itemView.findViewById(...)`. Lint flags these casts as redundant, and they add clutter. The code should read cleanly without them and keep the same behaviour.

In `AutoAdapter.ViewHolder` the constructor looks up `mIcon`, `mName`, `mDetail` and `mRun` and casts each result to `ImageView` or `TextView`. The same pattern runs through `ActionAdapter`, `ActionDialog`, `TaskFloatEnum`, `TaskMyApp`, `HomeFragment`, `AddTaskActivity` and `AboutUsActivity`. `findViewById` is generic in its return type, so the compiler infers the target from the field or local being assigned, and the cast does nothing. `TaskMyApp` already assigns `mPausePause` and `mPauseResume` without a cast, which shows the style works here.

I am only dropping the casts. Nothing else in these methods changes, including the ids and the call that sets `id_item_action_del` to GONE in `ActionDialog`. Inference works when the result goes straight into a typed variable. A call used inline as a plain `View` needs no cast. I should probably check the remaining files for any lookup passed as an argument, where a cast may still be needed. A build succeeding with no new warnings covers this, since runtime behaviour is identical.